The dashboard tab no longer compiles. The permission banner (shown when SMS access is missing) and the note saying the SMS reader is not installed both set their card background through an argument name that the shared card component does not accept. Both notices should build again and keep their current backgrounds: the error tone for the banner and the translucent secondary tone for the SMS-reader note.

In DashboardTabItems, two notices are wrapped in AppCard with a tinted background. The first appears only while smsOk is false and holds DashboardPermissionBanner on errorContainer. The second appears only while Prefs.smsReader is false and holds the French text about the SMS reader on secondaryContainer at alpha 0.5. Both pass the tint as `container = ...`. AppCard's background parameter is probably named `color`, so `container` has no matching parameter and the file fails to compile. Other call sites this session are being aligned with their callees' current names, such as Backup.create, Screen.Send and money(Double), which fits a component whose signature moved. I still need to check AppCard's real declaration to confirm `color` is the name it takes.

The smallest fix is to rename the argument to `color` at these two call sites. I won't add a `container` alias to AppCard, because that would keep two names for the same setting. The colour values, paddings, conditions and text stay as they are, so nothing should change visually. I should search for other `container =` uses on AppCard elsewhere. A test or screenshot check should confirm that the banner uses errorContainer only when smsOk is false, and that the note uses the half-alpha secondaryContainer only when smsReader is off.